The condition popup is written against short, cryptic names (u2.d_2, v2.b_2, n0, j0, x0, p0, V and the like) in place of the standard libGDX scene2d API. It is hard to read and hard to change, and it does not match the rest of the code, which is being moved to the normal scene2d names. The popup should read in plain scene2d terms while behaving exactly as it does now. It shows a dimmed backdrop plus one icon and amount per condition, and tapping anything shrinks the popup away, reporting the chosen resource unless it is points.

Today setConditions builds a full-screen backdrop from the "dialogFadeBack" texture and sizes it to the base height by the scaled height. It attaches a click handler that calls close. Then, for each LevelLoader.Condition, it adds a square icon of size 0.12 of the base height, using "star" for points and otherwise the resource name. The icon is right-aligned just left of the base width (align 16). Next to it goes a non-touchable TextLabel with the amount, left-aligned (align 8), and each row steps down by 1.2 times the size. Clicking a non-points icon parses the index from resourceName.substring(4) and reports it to the listener before closing. close disables touch and runs a sequence that scales to zero over 0.3 seconds and then removes the popup. All of this is written through opaque names that I have to decode mentally on every read.

The need is readability and consistency. The surrounding screens and dialogs (RaceScreen, AvatarScreen, DialogScreen) are moving to Image, ClickListener, InputEvent, Touchable, Actions, setSize, setPosition, addActor, addListener, remove and getX/getY. This class should speak the same vocabulary. Each cryptic call maps to one scene2d call: the image type to Image, the click listener with its l callback to ClickListener.clicked, n0 to setSize, j0 to the aligned setPosition, x0 to addActor, p0 to setTouchable, V to remove, and the action helpers to Actions.sequence, scaleTo, run and addAction.

I want a pure rename, not a restructure. It would be tempting to collapse close into a single addAction(sequence(scaleTo(...), removeActor())), but I want the action chain to stay the same shape so nothing shifts in timing. So I keep the sequence built step by step and the outer wrapping addAction exactly as it is now. I declare the local as ParallelAction, which works because Actions.sequence returns a SequenceAction, and that is a subclass. Alignment constants stay as the literal 16 and 8 rather than Align names, which keeps the numbers untouched.

Edge cases stay the same: the points branch never calls onSelected, the substring(4) parse still assumes a four-character prefix, and touch is disabled before the shrink so a double tap can't fire twice. I still need to check that BaseDialog itself now extends Group, or a Group subclass, so that addActor, setTouchable, addAction and remove resolve on it. Other dialogs built on it probably need the same treatment. TextLabel also has to expose setTouchable and setPosition under the standard names.

A test should pin the behaviour, not the names. Tapping the backdrop closes the popup without calling the listener. Tapping a non-points icon calls onSelected with the parsed index exactly once. Tapping the star does not call it. After close, touch is disabled immediately, scale reaches zero after 0.3 seconds, and the popup has left its parent. Icon and label positions per row should match the current spacing.